The register screen encodes the password with a key read from the old auth preferences. The device key from device registration is now kept in the oauth preferences. Registration should encode the password with that stored device key, never send it plain.

Today the register action passes PwdEncoder.encode(AppPrefs.inst().getSecretKey(), pwd) to ApiRequests.register. RegisterDeviceService now writes the did and key from the registration response through SpOauth (setDid, setDKey), and the splash screen reads its registered flag from SpOauth too. So the old AppPrefs key this screen reads is probably empty or stale. I will read the key with SpOauth.getInstance().getDKey() and encrypt with AES.encrypt from lib.hd.oauth, so one store owns the device key. The alternative is to keep PwdEncoder and copy the key back into the old prefs, but that would keep two copies that can drift.

One edge case is a register attempt before device registration has stored a key. I still need to check how AES.encrypt handles an empty key. Other screens that encode passwords, such as login or password change, probably need the same switch. A test should check that the register request carries AES.encrypt of the password under the stored device key and never the raw password.